When the data list is empty, the chart is never set up and the restart callback at the end is never registered; the code just calls f51.n() and bails out. An empty dataset should still produce a chart, with a lower bound of 0.0, and the usual restart behaviour.

Right now, after building scrollSpec from the scroll callback, the code takes an iterator over data. If it has no elements, it calls f51.n() and returns early. That means everything after the min computation is skipped: the chart never gets its lower bound, and the restart lambda at the end is never attached. An empty list is a legitimate state, so this leaves the view half-initialized instead of showing an empty chart.

I can keep the existing min loop as it is and change only how the first value is seeded. When the iterator has an element, minValue starts from it as before. Otherwise it defaults to 0.0 and the loop simply doesn't run. I drop the early return and the f51.n() call. I still need to check whether f51.n() did something the empty path relied on. The code after this point also needs a look to make sure it handles empty data once it actually runs. Non-empty inputs should behave exactly as before. A test should pin down that empty data yields a lower bound of 0.0 and that the restart lambda is registered. It should also check that a non-empty list, including one with negative values, still uses the true minimum.